The item classes (Voiddust, Galaxyingot, Galaxysword) keep their Item instance in a static field named `block`, which misleads anyone reading recipes, drops and tests into thinking these are blocks. Please rename that field so item classes clearly expose an item, and update every reference, including the tests, so behaviour stays identical.

Right now mcreator_voiddust, mcreator_galaxyingot and mcreator_galaxysword each declare a static Item that is named `block`. mcreator_galaxyingot, for example, has `public static Item block = new Itemgalaxyingot(452)` and registers it under "Galaxyingot". Callers then write `mcreator_voiddust.block` in the Galaxyblock recipe and in the Voidblock drop from func_149650_a, and `mcreator_galaxyingot.block` in the Galaxyblock drop. That reads as if a block drops a block, when the real mcreator_galaxyblock.block and mcreator_voidblock.block are genuine blocks. I'm renaming the field to `item` in the item classes only. The block classes keep `block`, since that name is accurate there. Adding an alias field would leave the confusing name in place, so I'm doing a straight rename instead.

Every use has to change at the same time or nothing compiles. That covers the recipes, the drop methods, the comments that name the field, and the tests (InitTest, LoaderTest, PartsTest, RenderingTest). The field stays declared above the static registration block, so initialization order doesn't change. The existing assertions should still hold: same instances registered under the same names and ids, the same recipe contents, the same drops, and fuel values of zero.